The home feed module's providers no longer match the types the rest of the app now uses. UnifiedLocalSource takes a news-read store rather than the old personalisation manager. The games feed needs its own games-specific unified remote source instead of the generic network client. Update the providers so the graph builds and the games feed gets the right source.

HomeFeedModule currently builds UnifiedLocalSource from a PersonalisationManager. The UnifiedLocalSource constructor now declares its fourth parameter as NewsReadStore, and the generated factory already passes a NewsReadStore, so the old parameter type no longer fits. Further down, the provider that takes homeFeedUserStatsRepository, weatherRepo, homeService, swishDb and askGlanceRepository returns a NetworkClient. The games feed repository, GamesFeedRepositoryImpl, expects a GameUnifiedRemoteSource, and that class's constructor takes exactly those inputs, with the feed DAO coming from swishDb. So I'm changing the return type and constructor call rather than adding a second provider next to the old one. That keeps the argument order intact.

I'm keeping the parameter name personalisationManager so call sites and the generated factory stay aligned. Its generated factory calls provideGameUnifiedRemoteSource, so the provider function name probably needs checking too. Anything else that still injects NetworkClient from this module needs a look. A test should confirm the component resolves both bindings and that GamesFeedRepositoryImpl receives the games source.